This component class, and several others like it, carry casts that add nothing. The getters that filter child components (menu items, horizontal separators, checkbox menu items) cast each child to Component before storing it. The event dispatch code casts the incoming parameters to IEventParameters every time it builds an event. With unnecessary-cast warnings turned on, these lines bury the warnings that matter and make simple code harder to read. The casts should go wherever they are redundant. The build should be cleaner, and runtime behaviour and every public signature should stay exactly as they are now.

In this class the filtering getters such as getMenuItems, getHorizontalSeparators and getCheckBoxMenuItems walk the children array. They test each entry with instanceof and pass matches to filtered.addElement, casting each one to Component first. Further down, the dispatch code handles each event type the same way. When the listener list is non-null it builds one event object, an ActiveEvent, BeforeActiveLostEvent, CreateEvent, KeyEvent or MouseEvent, passing ((IEventParameters)parameters) and application, and then loops over the listeners. Every one of those casts appears to restate a type the compiler already knows, and that is the source of the noise.

For the dispatch code I expect parameters is already declared as IEventParameters, which would make the cast a no-op. I still need to confirm that declaration before I change anything. I also need to check whether any of these event classes has a second constructor overload taking a different first-parameter type. If one exists, dropping the cast could change which constructor is picked. Nothing in this file suggests such an overload, but it is exactly the quiet risk in this kind of cleanup, so I will look at each constructor. For the child filtering, addElement probably takes Object, or a generic element type that the array's element type already satisfies. In that case the Component cast never affected overload choice and removing it is harmless. If children turns out to be declared more loosely than the container's element type, the compiler will reject the call and tell me at once.

I considered keeping the casts and suppressing the warning instead. That would leave the same clutter in place and hide future warnings that do matter, so I will remove the casts. I will not add generic types or rework these loops in the same pass. The instanceof checks, the one-event-per-dispatch behaviour described in the comments, and the per-entry casts to listener interfaces such as IActiveListener and IMouseListener all stay as they are. Those listener casts are real narrowing conversions, not redundant ones.

The same cleanup applies to sibling classes. In CellBase and Window, the findComponent result is cast to Component. In Window, the result of createElement is cast to Element before being handed to the other constructor. The TextView setters wrap newValue in a cast before String.valueOf. Those setters need the most care, because String.valueOf is heavily overloaded. Removing a (boolean) cast only preserves behaviour if newValue's declared type is already boolean, or if the overload chosen after the change gives the same text. In every case the cast should go only if the declared type really makes it redundant. I will check each declaration rather than assume.

There is one thing I will not change in this pass. A nearby comment in CellBase still talks about a ClassCastException from a cast that will no longer be there, and I will leave it for now. Rewording comments is a separate edit, and this change is meant to be purely mechanical.

For verification, the strongest check is that the code compiles with unnecessary-cast warnings enabled and these call sites no longer warn. For behaviour, tests should confirm that getMenuItems, getHorizontalSeparators and getCheckBoxMenuItems still return exactly the matching children in order. Each event type should still dispatch to its registered listeners with an event built from the same parameters. For TextView, the attribute text written by each setter should be the same as before. That matters most for autoWrap, where overload selection is the one place a cast removal could shift output.